On the friend list screen, if loading more friends fails, the next load-more asks for the page after the one that failed. That page's friends never appear in the list. A failed load-more should be retried on the same page, so that no friends go missing.

In onLoadMore the page counter is incremented before loadData runs. The failure path in the observer only calls finishRefresh and finishLoadMore on refreshLayout, so after a failed request page stays advanced. The next pull asks for page + 1 and the failed page is skipped. The comment in onLoadMore even states this behaviour. I could increment page only on success, but both refresh and load-more share one failure callback and loadData reads page directly. The smaller fix is to decrement in the failure branch and update the comment.

The guard matters. A refresh probably resets page to INITIAL_PAGE, and that needs checking. If a refresh fails, page is already at INITIAL_PAGE and must not go below it, so I only decrement when page > INITIAL_PAGE. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves page at INITIAL_PAGE.